Opening the one-group contact prevention boundary selection panel turns off mesh display on every surface part displayer in the scene. When the panel closes, each displayer should get back its own mesh setting. Today they all get the same setting, whichever displayer was handled last. A scene that mixes meshed and unmeshed displayers comes back wrong, and the user's view settings are silently changed.

When selection starts, the panel loops over the scene's displayers. For each PartDisplayer with a surface, it saves pd.getMesh() into one boolean, _meshVisibility, and then calls setMesh(false). Because there is only one field, each save overwrites the one before. On restore, every surface displayer gets that single leftover value. So with two displayers, one meshed and one not, both end up with whatever the last one had. The fix is to store the value per displayer in a Map<PartDisplayer, Boolean> and read it back by displayer.

On restore I use getOrDefault(pd, pd.getMesh()). A displayer that was never saved, for example one added while the panel is open, then keeps its current state instead of being forced to some value. The sibling panels (two-group, and the parts one- and two-group surface panels) have the same single-field pattern and need the same fix.

A test should open the panel on a scene with one meshed and one unmeshed surface displayer. It should check that mesh is off for both during selection, and that after closing each displayer has its own original value again.